Each time a user edits a value in the tag value table, a new cell editor is created for the cell, and the old ones are never cleaned up. Editor controls, such as read-only combos, pile up in the table after repeated edits. Each new edit should replace the previous editor, so that only one editor's control is present at a time.

Right now `ValueEditing.getCellEditor` builds a fresh editor on every call. It makes a `TextCellEditor` when `choices` is null and a read-only `ComboBoxCellEditor` otherwise. Each editor creates its control as a child of the table, and nothing disposes it. So a second edit of the "Level" cell leaves two `CCombo` children, and the leak grows with every edit. I could keep one editor per kind and reuse it, but the combo's items depend on the element's choices, and reuse would mean resetting them each time. A simpler fix is to hold the last editor in a field and dispose it before making the next one. By the time a new edit asks for an editor, the old edit should already be finished. Disposing also covers switching between the text and combo kinds.

The test should save a value, start a new edit on the same row, and assert that the table has exactly one `CCombo` child. It should then confirm the selection so the new edit finishes cleanly.